In ManageGroupsBean.actionPerformed, the local variable that holds the selected group's distinguished name is called realmDN. It is only ever used for group DNs taken from vecGroupsDN, so anyone reading or maintaining this group-management code is misled into thinking it deals with realms. It should be renamed to match what it holds, with behaviour left exactly as it is.

In actionPerformed, a String local declared near the top as realmDN gets the entry at grpIndex from vecGroupsDN, after getSelected() returns an index of zero or more. It is then passed to ldapParser.parse. That happens in two places: once to fill dn and once, in the branch guarded by !vecGroupsDN.isEmpty(), to fill groupDN. Nothing about realms is involved. The name probably came along with code copied from a realm-handling bean, and it hides what the value actually is. I'm renaming it strGroupDN. The prefix follows the Hungarian-style naming already in the class (m_sStrFilter) and keeps it apart from the parsed Name locals dn and groupDN, which it would clash with if I chose a plain groupDN.

Only the declaration and the four places it is read or assigned need to change. Behaviour stays the same. Before picking the new name I should confirm that no other local or field in this method is already called strGroupDN, and that the old realmDN is not used further down in the method. Otherwise the file will not compile. No test should change, because the existing View and other action paths work the same either way. A clean compile is the real check.